On the map in the locations-with-topics screen, regular location pins are drawn with the filled location icon. That makes them hard to tell apart from the home club marker and does not match the intended look. Ordinary location pins should use the outlined location icon instead, still tinted with the brand's main dynamic color.

In the method of LocationWithTopicsFragment that prepares the map marker bitmaps, the home club marker is built from homeClubDrawable, tinted with BrandingColorFactory.getMainDynamicColor and converted to a bitmap. Right after it, the generic pinBitmap is built the same way from R.drawable.ic_egym_location_filled. I don't know the source of homeClubDrawable from here, but whatever it is, the ordinary pins are meant to use the outlined style. The fix is to load R.drawable.ic_egym_location_outlined for pinDrawable. I keep the mutate() call so tinting doesn't leak into other users of the same drawable, and I keep the tinting and the BitmapUtils.getBitmapFromVectorDrawable conversion unchanged.

I still need to confirm that ic_egym_location_outlined exists as a vector resource with a similar size and anchor, so the marker position doesn't shift. Nothing else should need to change. A check, probably visual or a screenshot test, should confirm that non-home pins render outlined and the home club marker is unaffected.